On the nearby groups page, only the first keyword search shows the right groups. After that the list keeps showing rows from earlier searches instead of the new matches, and a search with no matches can leave an empty list where the "no results" tips should appear. Each search should show only its own results.

In GroupListHandler, the first successful search builds a GroupRoomAdapter2 around owner.searchResults. Later searches only call notifyDataSetChanged. NearbySearchCallback assigns a fresh list to owner.searchResults each time, so the existing adapter keeps the list it was built with and never sees the new results. Rebuilding the adapter on every search is one option, but that also resets the list wiring. I would rather give the adapter a replaceGroupRooms method that swaps its backing data and then refreshes. The handler then passes owner.searchResults on every search after the first, and setListAdapterWithHeader still runs after either branch.

A separate gap is in NearbySearchCallback, which shows the list for any non-null result, even an empty one. The handler draws nothing in that case, so the page goes blank. The callback should require size() > 0 before it hides emptyText. The test should search once for a match, then for a keyword with no match and check that the tips are visible, then for a different match. It should confirm that row 1 is the new group and that the adapter count is two (the header plus one group).